The manual release popup, the dialog that waits for the user's location and lists the schools, is written against a dialog base class and lifecycle hooks with unclear short names (n_2, K, x, y, W). It is hard to tell which method is the view-creation hook and which is the create hook. It should read like an ordinary dialog fragment, with standard, readable lifecycle method names and a clearly named base class. The behaviour and styling must stay the same, and the screen should match the other fragments now being moved to standard names.

ManualReleaseFragment extends n_2 and overrides three methods. K(View) checks the view and binds it. x(Bundle) calls super, applies AppTheme_Dialog_Custom through W, then registers observers on the view model's closeEventView and list data. y(LayoutInflater, ViewGroup, Bundle) inflates FragmentReleaseStudentManuallyBinding. These are clearly the view-created, create and create-view hooks plus a style setter. The names say nothing, and sibling fragments such as LocationRequestDialogFragment are moving to BaseDialogFragment with the readable names.

I swap n_2 for BaseDialogFragment and rename the overrides to onViewCreated(View), onCreate(Bundle) and onCreateView(...). W becomes setStyle. The signatures stay exactly as they are, especially the one-argument onViewCreated, so they still override whatever the base class declares. I'm not reworking the bodies: the observers still register in onCreate with the fragment as lifecycle owner, before the view exists, and the list callbacks still allow for a missing adapter. Moving them to the view lifecycle would change behaviour, which isn't the goal here.

I still need to check that BaseDialogFragment really declares these exact methods and a one-argument setStyle. If it doesn't, the @Override annotations will fail to compile, which at least catches the mismatch. Any callers that used the old short names also need a look. A test should confirm that the dialog opens with the custom dialog style, that it inflates and binds its layout, and that a close event from the view model still dismisses it.